The recommend screen, like several other list screens, refers to the divider decoration, the pull-to-refresh layout and listener, and the event bus annotation through package and method names that are unclear and do not match the libraries the app uses: `c0.t.a`, `d.q.a.a.a.*`, `i0.a.a`, and calls such as `B(this)` and `k()`. These screens should refer to the real library types and methods, so the code builds against the declared dependencies and reads plainly.

Today the fragment implements `OnRefreshLoadMoreListener` and takes `RefreshLayout` from `d.q.a.a.a` packages. It imports `DividerItemDecoration` from `c0.t.a` and `Subscribe` from `i0.a.a`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch suggests the annotation and the enum should come from one package. In `initView` the code calls `refreshLayout.B(this)`, which by context registers this fragment as the refresh and load-more listener. `onRetryClick` calls `refreshLayout.k()` after hiding the status view, which by context starts a refresh. I will point the imports at androidx RecyclerView, SmartRefreshLayout's `api` and `listener` packages, and greenrobot EventBus. I will also use the named methods `setOnRefreshLoadMoreListener` and `autoRefresh`. Keeping the opaque names and aliasing them would only hide the problem.

Other screens get the same treatment. `GoodsListFragment`, `SdStoreListActivity` and `BrandListFragment` switch to the full SmartRefresh listener type. They also move to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `GoodsListFragment` overrides `onRefresh`. So any listener overrides in this fragment probably need the real callback names as well; that needs a look. The anonymous `DividerItemDecoration` subclass keeps its `getItemOffsets` override and orientation argument `1`. A test should check three things: that retry triggers a refresh, that event handlers still run on the main thread, and that pull-to-refresh and load-more still reach this fragment.